The summary cell in article detail still depends on the older detail holder base and the older detail fragment type, while the other article cells (subtitles, lists, click handlers) now work with `ArticleFragment` and `BaseViewHolder4`. As a result, it no longer fits the adapter that binds it.

The summary and title text also size themselves from a different text-size setting than the neighbouring cells, so they can drift from the reader's chosen size.

MediaPro-style video embeds take their URL straight from a raw field rather than from the video model's own resolved URL.

The summary cell should behave like the other cells on all three points.

Today `SummaryCellHolder` extends `DetailViewHolder` and overrides `clearContent`. `addImageCell`, `addVideoCell` and `bindContent` all take `CmsItemDetailFragment`.

When it binds, the summary and the title each get a pixel size made of the shared static `textSize` plus `ViewUtils.getExtraTextSize` fed with `DetailViewHolder.textSizeLevel`. When a `MultimediaVideo` comes from the "graphic", "mediapro" or "sportian" providers, it wraps the video in a `GraphicItem` whose `embedUrl` is copied from the video's `embedUrl` field, then hands it to a `MediaProViewHolder`.

The root problem is that the surrounding article code has moved on. `ArticleFragment` is now the fragment the holders receive. `SubtitlesViewHolder`, `SubtitleViewHolder` and `UlistCellHolder` already extend `BaseViewHolder4`. `UlistCellHolder` sizes its text with `Utils.spToPx(getContext(), textSizeMod)`. The fragment-side MediaPro binding now reads `getUrlDazn()` instead of a raw field.

This holder is the odd one out. It keeps a second text-size source alive, and it keeps a fragment type the rest of the flow no longer passes around.

I want to align it rather than bridge it. An adapter or overload that accepts both fragment types would keep the old type alive for one class. Keeping `DetailViewHolder.textSizeLevel` in step with `BaseViewHolder4.textSizeMod` would leave two sources of truth.

So the holder should extend `BaseViewHolder4`. Its final clearing method becomes `clear`, which is probably the name that base expects to be overridden; that needs a check. The three methods should take `ArticleFragment`.

Sizing should add `Utils.spToPx(context, BaseViewHolder4.textSizeMod)` to `textSize`. The result stays in pixels, matching unit 0 and `getTextSize`, so the arithmetic keeps its meaning.

For the MediaPro branch I'll use `multimediaVideo.getUrlMediaPro()`. The model probably resolves the right URL there, which is in the same spirit as the `getUrlDazn()` switch in the fragment.

Edge cases stay as they are. Any of `summaryText`, the title view or `imageContainer` may be null, and each use of the two text views is already guarded. An empty summary or title hides its view with visibility 8. An unlinked title clears both its colour and its click listener, so a reused holder keeps no stale link. The provider check is unchanged.

One new thing to watch is that `getUrlMediaPro()` may return null or empty for some videos. `MediaProViewHolder.bind` would then get an empty `embedUrl`, so I should look at how it handles that. The static `textSize` behaviour, where the last constructed holder with a summary view sets it, is untouched.

Callers need updating. Whatever binds this holder must pass an `ArticleFragment` for both `fragment` and `mediaProFragment`. Anything that called `clearContent` on it must call `clear`. Any code that treats it as a `DetailViewHolder` needs a look, since it will no longer be one. `ClickDispatcher` and `ClickHandler2` already cast to `ArticleFragment`, so click paths reached from this holder should line up.

A test should bind an `ArticleItem` with a summary and a title and check three things:
- both text views end up at `textSize` plus the pixel value of `textSizeMod`;
- an empty summary or title hides that view;
- a linked title gets the accent colour and a click listener, and a rebind without a link removes both.

For a MediaPro-provider video, the test should check that the `GraphicItem` passed on carries the value of `getUrlMediaPro()`. Finally, `clear` should leave the summary text with no composing text.